The view lookups in ClearActivity's findViews still cast every findViewById result to RelativeLayout or TextView by hand. The IDE flags these casts as redundant, and they clutter the setup code. Please drop the casts so this screen is cleaner and easier to maintain. Nothing should change in how it works.

Right now findViews runs SecurityCheck.check and then looks up six RelativeLayout rows and the cache-clear TextView. Each lookup has an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I'm removing them and assigning the calls straight to the existing fields. The SecurityCheck.check call and the IDs stay exactly as they are. Other activities probably have the same casts, but I'm keeping this edit to this file.

The one real risk is type inference. It only works because wallpaperDecodeLayout, contentDecodeLayout, definitionLayout, playRatioLayout, jumpLayout, otherLayout and cacheClearText are all declared with their concrete types. A mismatch between a layout's XML element and its field still fails with a ClassCastException at runtime, just as before. So the casts offered no extra checking. No new test is needed. Opening the screen and confirming every row binds and responds covers this change.